The ad response parser checks for a successful HTTP reply by comparing the status code against a bare numeric literal. This hides the meaning of the check. It should read as an explicit "OK" status, the same way the other HTTP status checks in the advertising code are being tidied up.

In parseAdList, ResponseParser returns null when the response is missing or its status code is not 200. Otherwise it parses the entity as UTF-8 JSON. The literal 200 works, but it is a magic number. The same kind of check against 200 appears in ActivityAuthTask, and HttpHelper compares against 400 to pick the error stream. I'm replacing these literals with named constants across the board. Here I'll use HttpStatus.SC_OK from org.apache.http, since this file already depends on HttpResponse and EntityUtils from that package. HttpHelper uses HttpURLConnection constants instead, which fits because it works on an HttpURLConnection.

The constant has the same value, so behaviour does not change. A null response still returns null, any non-OK status still returns null, and exceptions are still caught as before. The only other edit in this file is the import. A test should confirm that a 200 response with valid JSON still yields an AdList, and that a non-200 response or a null response yields null.